Several tests for the answer screen don't open the screen the way the app does. They build a bare activity, set the answer screen's static fields by hand, and attach the answers adapter to their own list with answers and like counts passed in directly. So they can pass even when the real screen loads answers, likes or recipients wrongly. These tests should open the real answer screen from a question, with all data coming from the database. The views-milestone check should likewise move into the end-to-end rewards test, so milestones are read the way a signed-in user reaches them.

Today `answerScreen` builds a plain `AppCompatActivity` with Robolectric. It then fills in `AnswerActivity`'s statics one by one: `questionId`, `uid`, `userId`, `ctx`, `progressDialog`, and about a dozen database references. Finally it puts an `AnswersAdapter` on a hand-made `RecyclerView`. The caller passes in the answers list and a matching list of `Likes`. The like-rebinding test hands in counts of 5 and 9 directly, while only the five `AnswersLikes/q1/a1` entries exist in the database. This fixture copies the activity's setup instead of running it. Any drift in how `AnswerActivity` wires itself, or in how it turns stored likes into counts, goes unseen. If a new static is added, the tests may end up with a null or stale value.

I'll change the helper to take a `Question` and open the screen the way a question row does. It writes the question under `Questions/<id>` and sets `TrendingAdapter.forEditQuestion`, which the screen probably reads. It then starts `AnswerActivity` with the extras `question_id`, `uid` and `subject_id`, and takes `R.id.recycler_view` from the started activity. I still need to check that these extra names match what the trending row sends. I also need to check that the subject string format, with ids separated and ended by a space, matches how questions are stored. I won't keep a hybrid that starts the activity but still injects adapters. The point is that data flows only through the database.

Because of that, the like test has to seed what it used to pass in. Both answers go in under `Answers/q1` (`a1` flagged true, `a2` false). There are fourteen likers in total: indices below 5 under `a1` and the rest under `a2`. That gives the activity the same 5 and 9 it used to be handed, so the existing assertions about clicking the like on row 0 still hold. The order of rows now depends on how the activity orders what it loads. The test relies on `a1` being row 0, so I need to confirm the load order keeps it there.

The notification tests in `answerAndExpectOneSend` open a question by author "A" tagged with both subjects. Under a real start, the activity probably looks up user records beyond settings and tokens. So `seedAnswerRecipients` also writes a `User` under `users/<name>` for each recipient, ahead of the token child. Without that, a missing profile might drop a recipient or stall the load before the send count is compared. The assertion stays "exactly one send" to the expected tokens, whether or not the answer goes through the preview.

`viewsTabCountsViewMilestones` has the same flaw. It sets `AchievementActivity.award` by hand and mounts `ViewsFragment` into a bare activity. It then counts tick drawables via `shadowOf`. I'll remove it here and fold the check into the rewards test, which already reaches the tabs through the drawer. There the seeded `AwardModel` gets a view count of 2 instead of 0. The views tab must keep 22 rows, row 1 must end with " +", and row 2 must not. That reads the reached/unreached boundary from the rendered text, not from drawable ids. The test file picks up `assertTrue` and `assertFalse` for this.

With both fixtures gone, many imports become dead: `shadowOf`, `ProgressDialog`, `AppCompatActivity`, `LinearLayoutManager`, `ImageView`, `ListView`, `AnswersAdapter`, `AwardModel`, `Likes`, `ViewsFragment`, `FirebaseAuth`, `FirebaseDatabase`, `Robolectric`. `TrendingAdapter` is added. The tests should pin three things. Rebinding rows keeps each answer's own like count and edited label when the counts come from the database. One answer triggers one send to the author, the other answerers and the tik holders. The views tab reflects the stored milestone count.